When a user attaches identification documents in the level-1 queue screen, the document entries that get queued for upload carry no data. The file name, path and identification type are lost, and nothing is prepared for the upload request. Each queued document should keep these details, and the list should be turned into the JSON payload the upload needs.

Right now the method that collects an attached document builds a profileIdentificationDocs list, then creates a fresh ProfileIdentifications object and adds it to listDoc without setting any field on it. The fileName, path and id it has on hand are simply dropped, so every entry in listDoc is empty. convertToJsonForUploadDocument has an empty body, so jsonArray never reflects the documents either. I'll set fileName, path and identificationTypeId on the profile before adding it.

For the conversion, I'd rather serialize listDoc with Gson and wrap the result in a JSONArray than build each JSONObject by hand. It follows the model's own field names and needs no updating when fields are added. Constructing a JSONArray can throw JSONException, so the method now declares it, and its callers probably need a try/catch or must pass it on. That still needs a look. A test should check that adding documents and then converting gives one JSON object per document, each with the file name, path and type id.